Our activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (RecyclerView), (LinearLayout) or (ViewGroup). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in MyVideoActivity they keep an otherwise unneeded ViewGroup import alive. We want the view lookups cleaned up across the activities with no change in behaviour, so the code is easier to read and the warnings go away.

MyVideoActivity looks up adsLayout, btnBack, toolbarTitle and recyclerView, plus the content root it passes to setMyFont, each with a hand-written cast. The same pattern repeats in VideoFilterActivity, VideoMusicActivity and VideoEditorActivity. Since findViewById returns a generic type, the assignment target lets the compiler infer the type, so the casts add nothing. They are only a leftover from when the method returned View. Removing them is purely mechanical: the runtime check becomes an implicit checkcast, so a wrong layout type still fails the same way. The setMyFont call is the one place that needs care. The inferred type there comes from setMyFont's parameter, which the cast suggests is ViewGroup. I should confirm the method isn't overloaded, or inference could pick a different overload or become ambiguous. Local variables keep their declared types, like LinearLayout adsLayout, so inference works there too.

Once the ViewGroup cast goes, MyVideoActivity no longer uses android.view.ViewGroup and that import should be dropped. VideoMusicActivity is in the same position. Dialog.findViewById in VideoEditorActivity is generic too, so those casts can go as well. The rest of the project needs a sweep for the same pattern. There is no new behaviour to test. A clean build, a lint run showing the redundant-cast warnings gone, and a quick launch of each screen to confirm the views still inflate are enough.